Lifecycle-scoped coroutines in our fragments and activities get their scope from an in-house helper, LifecycleScopes. Its entry points have different names from file to file (getLifecycleScope, scopeOf, lifecycleScope). We want every call site to get the scope from the standard AndroidX lifecycle extension. Each launch should keep the owner it has today, the fragment itself or its view lifecycle owner.

In AccountRegisterUploadImagesFragment, the next-button listener is set and then a ViewCoroutine is launched through CoroutineLauncher.launch. Its scope comes from LifecycleScopes.getLifecycleScope(this), which ties it to the fragment's own lifecycle, not the view's. Other screens call the same helper under other names, scopeOf and lifecycleScope, on either the fragment or getViewLifecycleOwner(). That spread is the real problem: one concept goes through several wrapper entry points. AndroidX already has LifecycleOwnerKt.getLifecycleScope, which takes any LifecycleOwner.

In this file I swap the helper for LifecycleOwnerKt.getLifecycleScope(this) and keep `this` as the owner. Moving to the view lifecycle owner here would change when the coroutine is cancelled, and that is out of scope. I add the androidx.lifecycle.LifecycleOwnerKt import and drop the unnamed.LifecycleScopes import, since this file has no other use of it. The other call sites get the same treatment. Once none are left, the wrapper itself probably can go, but I still need to check that nothing else uses it. A test should confirm the upload-images coroutine still starts when onViewCreated runs and is cancelled when the fragment's lifecycle is destroyed, not only its view's.